In the community member list, each row shows the wrong name and avatar, and the Request/Requested button does not follow the member's real subscription state. Rows should show each member's own title and avatar picture, and the button state should come from whether they are subscribed.

At present, onBindViewHolder in MemberListAdapter builds each row from a CommunityEntry. It loads the avatar from the base URL plus communityEntry.path, sets the name from communityEntry.name, and decides between an active Request button and a disabled Requested one from communityEntry.visibility. Those fields probably no longer hold what a member row needs. CommunityEntry is now also filled in by other screens, such as the friends and requests pages, so I should read the fields that describe a person: avatar for the picture, title for the display name, and isSubscribed for the button state.

The button branch still unboxes a Boolean, so isSubscribed must never be null. Whatever fills CommunityEntry for this list still needs a look to make sure it always sets that field. The placeholder and the branch that shows a request button only to other members stay the same. A test should bind one entry and check that the title, the avatar URL, and the enabled state of the button all come from the new fields.